The slider's value callback in the player controls holds its float state as an unclear type, `U.h0_2`, and writes to it through a one-letter method `m`. That makes it hard to read and hard to link to the Compose runtime. It should use Compose's own `MutableFloatState` and its float setter, the same as the other places that hold this state, so the code says plainly what it does.

Right now `SliderValueLambda` keeps a field of type `h0_2`. The constructor takes one, and for kind 0 (and every other kind, which falls through to default) `invoke` calls `state.m(value)` and then returns `Unit.INSTANCE`. From how the other call sites use it (`m` to write, `g` to read a float), `h0_2` is probably just a mutable float state. I don't want a wrapper or adapter around the old type. The cleaner fix is to type the field and constructor parameter as `MutableFloatState` and call `setFloatValue(value)`. The dispatch on `kind` and the `Unit` return stay the same.

This only works if everything that builds this lambda passes a `MutableFloatState`. So the same retyping has to happen in the chat section content, the ads size-changed lambda, the search bar, the landing page mapper and the honey pot animation. Any caller I haven't checked still needs a look. A test should check that invoking the lambda with a float stores exactly that value in the state.